When the group's task arrives on the finish screen with the recommend list, the finished picture's paint animation should begin once the picture is ready. Today the task-loaded callback is tied to the painting screen's loading flow. The finish screen needs to respond to its own task load.

Right now TaskLoadedCallback holds a PaintingTaskActivity. Its invoke() calls hideLoadingOrDefer(), so kind 9 only hides or defers the painting screen's loading view. The observer that creates it is moving to the finish screen. It now calls prepareFinishImage with the callback, so the callback has to hold a TaskFinishedWithRecommendListActivity. When invoked, it should call tryStartPaintAnimation with the activity's currentTask. The observer sets currentTask just before preparing the image, so it is probably non-null by the time the callback fires. Still, tryStartPaintAnimation needs a look for how it handles a null task.

I am retyping this same class instead of adding a second one, because the kind-based dispatch stays the same. The Function1 side also still needs a look, to confirm it makes sense for the new activity type. In the observer, the action-view fields become the activity's download, share and share-video getters, and the watermark check now reads isPendingShow. A test should show that the animation starts exactly once, after the first successful task emission.